When a user uploads a profile photo or deletes a photo, the app always reports success, whatever the server answers. If the upload is not stored, the delete fails, or nothing comes back at all, the user still sees a success message, and the photo list or profile can fall out of step with the server. Photo upload and delete requests, including the action codes 18, 19 and 20, should report success only when the server confirms it, and should otherwise show the server's error, or a generic one when there is no answer.

Right now the result branch in the intent service calls sendUpdateCompleteIntent for EDIT_USER_PHOTO, for DELETE_PHOTO with delete_id 18, 19 or 20, and for request actions 18–20, without looking at jsonResult at all. So a failed or empty response looks the same as a stored one. The completion intent is probably what the fragments listen for to refresh the UI and show a toast, so users get false confirmations.

The response shapes differ. For uploads the result appears to already be the extracted "msg" value, where "0" means stored. So I compare jsonResult to "0", and on anything else I call sendUpdateErrorIntent. I pass "02" as the generic code when the string is empty, meaning no answer or no file, and otherwise the message itself. The DELETE_PHOTO 18–20 path gets a JSON array back. I parse its first object, take status "0" as success, and pass its "msg" on failure. A JSONException, which covers empty or malformed bodies, also falls back to "02". I use optString so that missing keys become empty strings and never throw. I keep case 47 and the other branches as they are.

I still need to check that the receivers of the error intent handle these action codes and show the message or map "02" to readable text. I also need to check whether the upload path really hands back the bare msg value. Tests should cover a "0" result, a non-zero message, an empty result, a status array with non-zero status, and a malformed delete body.